The Fabric client initializer wraps its event registrations in explicit casts to the callback interfaces (tick, disconnect, HUD render), even though the target types are already known. That noise makes the setup hard to read. It should read as plain registrations, with the same behaviour.

Right now the client initializer registers ExactKey::onTick on START_CLIENT_TICK, a disconnect lambda on ClientPlayConnectionEvents.DISCONNECT, and ExactHint::render on HudRenderCallback.EVENT. Each method reference or lambda is cast to its callback interface: ClientTickEvents.StartTick, ClientPlayConnectionEvents.Disconnect and HudRenderCallback. Each register method already takes exactly that functional interface, so the compiler can infer the target type and the casts add nothing. I drop them and leave the registrations otherwise unchanged. Since the inferred types are the same interfaces, runtime behaviour should be identical.

The server-side initializer has the same pattern, so I clean it up in the same pass. The disconnect lambda loses its cast to ServerPlayConnectionEvents.Disconnect. The chunk attachment calls use getAttached and setAttached on LevelChunk directly, which drops the AttachmentTarget import. That last part relies on Fabric's interface injection making those methods visible on LevelChunk, so it must compile in the project setup. There is no new logic to test. The check is that both initializers compile and that tick handling, leave notifications and HUD rendering still fire.